The shared title bar only gives screens the back image and the title text. Some screens need a tappable action icon on the right of that bar. Code should be able to reach that icon through the title bar's binding, the same way it reaches the back button and title.

BaseTitleBinding is the view binding for the title bar layout, with a ConstraintLayout root. Right now it holds only rootView, backImage and titleText. Its bind method looks up each child by id and breaks to missingId when one is missing, which throws a NullPointerException naming that resource. Since the layout is gaining an ImageView with id action_view, the binding needs a matching non-null actionView field. That field should be set in the private constructor and found in bind after titleText, using the same ViewBindings.findChildViewById pattern. I'm keeping the view required rather than nullable so it matches how the other children are handled.

The layout XML still needs a look to confirm it defines action_view as an ImageView in every configuration. If it doesn't, bind will throw. The R.id.action_view resource also has to exist for this to compile. A test should inflate the layout and check that actionView is non-null and belongs to the root.